The minimum-padding value read in LayoutAlignmentModifier.measure is still treated as an ad-hoc FloatCompare wrapper. It does not work as the real Compose Dp type that AlignmentLines.minimumPadding supplies. The same wrapper shows up across the project wherever a Dp is boxed, unboxed or compared. It should be replaced consistently so values typed as Dp are read and compared as Dp. Clamping, NaN handling and enforcement must behave exactly as they do now.

Right now measure casts the result of Preconditions.currentValueOf(this, AlignmentLines.minimumPadding) to FloatCompare and reads its value field. It then decides whether to enforce by calling FloatCompare.compare against 0.0f. That value is really a Compose Dp, so the cast ties this file to a wrapper that is being retired everywhere. Other measure lambdas, equals methods and animations are moving to Dp and to shared helpers in TriageCalls. I import androidx.compose.ui.unit.Dp, cast to Dp and take getValue(). I also switch the comparison to TriageCalls.dpCompareTo, so Dp comparisons go through one helper, as BarChartKt now does.

Behaviour must not drift. A negative padding is still clamped to 0.0f. NaN still skips the clamp, because NaN < 0 is false. The explicit isNaN guard still disables enforcement. roundToPx is still skipped for NaN, leaving paddingPx at 0. I need to confirm that dpCompareTo gives Float.compare-style ordering, so that only strictly positive values enforce. A test should cover negative, zero, positive and NaN padding, both attached and detached. It should check the enforce flag and paddingPx in each case.